The quest reward screen, which shows a chest-style view of quest rewards above the player's inventory, refers to Minecraft types and members by unreadable numeric names such as class_465, method_2389 and field_2779. Nobody can tell from reading it what is being set, drawn or overridden, which makes the screen hard to review or maintain. The other client screens and the platform bridge have the same problem. The screen should use the readable Minecraft names the rest of the project is moving to, and its look and behaviour must stay exactly as they are now.

Right now the reward screen subclasses class_465 with our QuestRewardScreenHandler. Its init block sets a height of 114 + 6 * 18, a width of 176, an inventory label Y of 128 and a title label Y of 6. The background override centres the panel from the screen size and the panel size, then blits a 222-pixel-tall region of the generic_54 chest texture. The main render override calls super and then draws tooltips last so they sit above slots and labels. The labels override draws "Quest Rewards" and "Inventory" in 0x404040 without a shadow. All of this is written against names like field_25270 and method_51439, and it is unclear from reading them which is which.

The fix is a rename. Nothing is wrong with what the screen does; it just can't be read. I'll swap each import and reference for its readable counterpart. class_465 becomes AbstractContainerScreen, class_332 becomes GuiGraphics, class_2561 becomes Component, class_2960 becomes ResourceLocation and class_1661 becomes Inventory. For the overrides, method_2389, method_25394 and method_2388 become renderBg, render and renderLabels, and method_2380 becomes renderTooltip. I considered keeping the odd names and adding comments, or reworking the labels to use the screen's title instead of a hard-coded literal. I'm rejecting both. Comments would drift from the code. A behaviour change doesn't belong in a pass whose only point is legibility.

The risk is in the fields, because a wrong pairing still compiles and quietly shifts the layout. field_2779 must become imageHeight and field_2792 imageWidth, not the other way round. field_25270 and field_25268 map to inventoryLabelY and titleLabelY, and field_25267 and field_25269 to titleLabelX and inventoryLabelX. field_22789 and field_22790 are width and height, and field_22793 is font. The texture factory method_60656 becomes ResourceLocation.withDefaultNamespace. The seven-argument method_25302 call has to land on the blit overload that takes a location, position, UV and size, with the literal 222 left as it is. The tooltip call must stay after super.render so the layering comment stays true.

This can't be done for this file alone. The rewards editor, the quest selection screen and the Fabric platform bridge use the same names and get the same treatment. Examples there are Button.builder, bounds, build, addRenderableWidget, clearWidgets, ServerPlayer and CustomPacketPayload. The build's mapping setup probably needs to point at these names too, which I still need to check. Any other file that references these Minecraft types also needs a look.

There's no logic to unit-test, so compilation is the first check. A compiled override with the wrong signature would fail, which confirms each renamed override actually overrides something. After that, the screen should open and look the same as before. The panel should be 176 wide and centred, the full chest texture should be drawn, and the labels should be at the same positions in the same grey. Tooltips should still appear on top when hovering a reward slot.